The GameHost class comment lists "MyMIDlet.gameCanvas.cat.x" as an example field path for reading game state. Test authors copy these examples, so each one should point at a field that really exists and be replaced if it does not.

GameHost's Javadoc explains that game classes live in MicroEmulator's MIDlet class loader and must be reached through the helpers by string path. It gives three sample paths. The third, "MyMIDlet.gameCanvas.cat.x", probably no longer matches the game code: the cat field may have been renamed or removed, or may not be a plain field. Someone copying the example would only find out through a reflection failure at test time. I still need to check that MyMIDlet.gameCanvas resolves and what its fields are.

I'll keep the sample list short. I'll replace the stale path with one that still shows the MIDlet-rooted, dotted navigation style, "MyMIDlet.gameCanvas.canPaint", provided that field exists on the canvas class. The two GameScreen examples stay as they are. This is a comment-only change, so nothing else needs updating. A quick test that resolves each documented path through the helpers would keep the examples honest.